The trip direction on the indemnification model is now read through an accessor instead of a stored property. As a result, the indemnification list item no longer compiles against it. The item still needs to show the correct coloured background and direction indicator for each indemnification.

IndemnificationViewHolder reads indemnification.directionType in two places. The first is the `when` that picks the background drawable: blue_rounded_rectangle for LOGIN, red_rounded_rectangle for LOGOUT, and resource 0 to clear the background for trips without a direction. The second is the call to setDirection. The model is changing so that direction is exposed through getDirectionType(), probably because it is now derived from other fields rather than stored. The old property access therefore has to go.

The smallest fix is to call getDirectionType() at both places and keep the branch logic as it is. I could cache the result in a local so the accessor is called once, but two calls are cheap and the behaviour stays the same. Other readers of directionType elsewhere in the project probably need the same update, and I still need to check for them. A test should bind LOGIN, LOGOUT and direction-less indemnifications and check that each gets the right background resource and the right setDirection argument.